The tween builder chains in the scene worlds call cryptic short methods such as X, s, M1, q0 and start, so it is hard to tell what each step does: finish callback, ease, delay or launch. Readable names are wanted across the worlds, with behaviour unchanged.

In this world two tween chains end in unclear calls. One fades pathData to zero and launches it with start(getActionTarget()). The other is a timeline that flashes the spine bone, registers finishArea through X, and is launched the same way. Other worlds have the same calls, plus s for a completion callback, M1 for easing and q0 for delay. A reader can't tell from those names what each call does. The tween API is probably getting descriptive names: setTask, onComplete, ease, delay and startIn. So every caller has to move over together, or the build breaks wherever an old name is still used.

I keep this purely a rename. The receivers, the arguments, the order of the calls and the action target all stay the same, so finishArea still runs at the same point in the timeline. I also keep setTask and onComplete as separate names. Other worlds use both, and they may not mean the same thing, so I won't merge them into one. Files not touched here still need checking for leftover X, s or start calls. A test should confirm that finishArea still runs once after the spine-bone timeline ends, and that the pathData fade still reaches zero.